The chip filter tests set a chip filter configuration in Firebase Remote Config and never clear it. The setting survives into later tests in the same process, which then run with an unexpected filter. Other tests, such as the home screen teaser checks, should start from an empty filter.

ChipFilterPreferenceTest runs under Robolectric and probably writes a "chip_filter_config" value into FirebaseRemoteConfig.getInstance() during its tests. That instance is a process-wide singleton, and nothing in the class puts the config back afterwards. A test that runs later in the same JVM, such as FolApplicationStartTest, probably still sees the filter. Its home screen teasers could then be filtered differently depending on test order. I want each test in this class to leave the config clean.

I will add a JUnit @After method that calls setDefaultsAsync with "chip_filter_config" mapped to an empty string, so the default means no filter. I prefer that to wiping the whole instance because it only touches the defaults, though it replaces all of them, not just the key this class changes. It is asynchronous, so I still need to check that it settles before the next read. Under Robolectric it probably does.

In FolApplicationStartTest I will wait until the exact teaser list appears and then assert it, instead of waiting for any non-empty list. A partly loaded list would then fail clearly.